In the chat list, a recycled row that shows a conversation with no messages still shows the previous conversation's message preview, date and highlighted background. The same problem happens with a read conversation, which keeps an earlier row's bold, colored preview text. Every row should reflect only its own conversation.

When getLastMessage() is null, the bind in ChatListAdapter sets only the name. The preview, the date and the viewListItem background are left as they were. RecyclerView reuses holders, so a row that once showed an unviewed conversation keeps that text, that date and the yellow background. For a conversation that has been viewed, the else branch resets the background to white but leaves pastMessage with the bold typeface and whatever text color the unviewed branch set. That styling therefore leaks too. The fix is to have both branches always write every field they own.

In the viewed case I reset the text color to R.color.text_secondary and the typeface to Typeface.DEFAULT. I'm assuming text_secondary matches the layout default, so that needs a check against the XML. In the case with no last message, I clear the preview and the date and set a white background. Resetting the typeface there too would probably be wise, although it is hidden while the text is empty. The test should create one holder, bind it to an unviewed conversation with a message, rebind it to a conversation with no messages, and then assert an empty preview, an empty date and a white background. The test fixture also needs to support storing a conversation without a message.